When the home screen receives a new non-empty style list after the first one, the grid keeps showing the old styles. Every fresh result should replace what the grid displays. The null check on the response data should also be made meaningful.

In the home observer, a non-empty result is kept in stringsList, which holds at most one HomeBean. On the first result, setNewData hands the data to homeAdapter. On later results, stringsList.clear() and add(it) run and then notifyDataSetChanged() is called. But the adapter was given the first bean's data list and still holds a reference to that list. Swapping the entry in stringsList never reaches the adapter, so the notify redraws stale items. The condition also reads it.data!!.size before testing it.data != null. That order makes the null test pointless: a null would throw before the test is reached.

I reorder the condition so the null check comes first and short-circuits. In the later-result branch I call setNewData with stringsList[0].data, matching what the first-load branch does. Copying the new items into the adapter's old list is an alternative, but it is more fragile. The existing notify call stays and is probably redundant after setNewData. I leave empty-result behaviour alone here: it shows the message and keeps the current items. A test should pin down that a second, different non-empty response replaces the grid contents, and that a null data field shows the message without crashing.